The chat room code reaches the base service through names that say nothing about what they are: the entry point is fetched with a one-letter accessor, and the broadcast listener type is called c_2.d. This makes the broadcast service and the other chat room callers hard to read and easy to get wrong. I want the entry point and the broadcast listener referred to by meaningful names across the chat room code, with no change in how broadcasts are registered, delivered or unregistered.

Today BroadCastService keeps its listener in a field typed c_2.d, builds it as an anonymous c_2.d in openService, and registers and unregisters it through YYServiceCore.a(). The base service now exposes YYServiceCore.getInstance(), which returns Channel, and a listener type ChannelCallbacks.BroadcastListener. I switch the field, the anonymous class and both the registBroadcastListener and unregistBroadcastListener calls to these names. I update the call sites rather than keeping the old and new names both in use, so that there is only one way to reach the channel. The same renaming runs through the other chat room callers. The leave-room request, for example, moves to SubscriptionTarget, ResponseCallbacks.ResponseCallback and ListRequest.ListResponse, and reads response.code. Other callers of a() or the old types still need a look.

This is only a rename. The OnBroadCast signature and body stay as they are. Success is still posted on the main queue right after registration. closeService still passes whatever handler openService left, including null if openService never ran. The listener sets stay unsynchronized. I leave all of that as it is rather than mixing it into a naming change. A test should pin down that openService registers a handler with getInstance(), that closeService unregisters the same object, and that a broadcast still reaches the dispatch loop.